An approval opened from an approval message has an attachment field. When someone uses it to add pictures from the phone, the photos picked and confirmed in the image selector do not end up on the attachment form as uploaded pictures. The form should show its add tile followed by each chosen photo, and each photo should be uploaded with no spinner left behind. Attaching photos is a core part of filing an approval, so this path needs to work and needs a test that covers it from the message through to the upload.

When the approval page's JavaScript asks the FileUpload native module for pictures, `createFilesWithUploadedJsonString` posts a delayed runnable that starts the next screen. For files, that screen is `selectFileWayActivity`. For images, it is `Bundler.imageSelectorActivity(false, 9, true, AttachmentUploadActivity.class, "")`, started from the current activity. The other parameters look right: no single-pick, a limit of 9, and the attachment form as the destination. The last argument is the empty string, and that is where I suspect the fault lies.

I have not traced every use of that last parameter in `ImageSelectorActivity`. It is probably a nullable extra that the selector checks for presence rather than content, so an empty string counts as "set" and sends the selection down a different branch than the one that returns the picked photos to `AttachmentUploadActivity`. Passing `null` signals that nothing was supplied, and that matches how the file-picking branch already passes `null` for its optional extras. The fix is a one-argument change. It stays at the call site in `FileUploadModule` and leaves the selector's handling alone, because other callers of the selector may depend on the current behaviour, and this module is the caller that sends the wrong value. I still need to check the other callers of `imageSelectorActivity` to see whether any of them also pass `""` without meaning to.

The test needs to walk the real path, so I am extending the existing message test instead of writing a separate unit test. After the approval message opens `ToastRnActivity` with the approval route, the test builds that page and finds the "FileUpload" module through `RNCacheViewManager`. It calls `createFilesWithUploadedJsonString` with empty attachment lists and image mode, then checks that `AttachmentUploadActivity` is started. Next it builds that form and idles the looper past the module's delay. It then checks that the next activity started from the page is `ImageSelectorActivity`, and builds the selector.

The selector needs photos to show. I will register a media-store provider, derived from the gallery used in the image selector test, that returns two real PNG files written to the cache directory. It returns them only for image URIs, and the test grants storage read permission. Tile 0 is the camera, so the test taps positions 1 and 2, asserts each one is actually on screen before tapping, and confirms through the menu item. A fixed screen qualifier keeps those tiles inside the viewport. The selector should then be finishing.

Uploading goes through Qiniu, so the mock server has to answer the token request with a token whose policy carries a far deadline, and has to answer `/upload` with a small JSON body. The upload manager caches a singleton built from the private upload address. The test therefore sets `NetConstant.PrivateQiniuUp` to the mock server's `/upload` URL and clears the cached instance by reflection, so the new address is used. The teardown puts both back to empty, so other tests are not affected. Every request path is recorded in a thread-safe list, because uploads arrive from background threads.

The test has to pin down the outcome the user sees. The uploads run off the main thread, so the test waits in a bounded loop, sleeping briefly and idling the main looper until two `/upload` requests have arrived. It then asserts that exactly two uploads happened and that the form's grid holds three items, the add tile plus both photos. For each photo tile it asserts that the image view is on screen and that the uploading container is gone.